Several names in the view-building code don't say what they are. EpoxyHolder's lazy view field is called `view$delegate`. A span-count method is exposed as `getDividerColor`. A helper that builds a single-entry map is named `listOfSingle`. Rename them so each name matches what it does and readers stop being misled.

EpoxyHolder keeps its lazily built view in a public final Lazy field named `view$delegate`. That field is created in the constructor through `DimenUtils.lazy`, and the Javadoc on PROPERTIES refers to it by that name. The dollar sign is unusual for a hand-written Java field. I'm renaming it to `viewDelegate` and updating the comment to match.

The same cleanup covers two other misnamed things. `SpanProvider.getDividerColor(position, parent)` actually returns a span count, and BaseSpanProvider forwards it to `getSpanCount()`. `DimenUtils.listOfSingle` returns a `Collections.singletonMap`, not a list. I'm renaming those to `getSpanCount` and `mapOfSingle`, and updating ProgramShareView's `liftsViews` call.

These are pure renames, so behaviour shouldn't change. `view$delegate` is public, so I still need to search the project for any subclass or caller that reads it, and for any implementer of `getDividerColor`. Plain compilation is the main check. A test could confirm that `getSpanCount(position, parent)` returns the provider's span count for any arguments, and that the view is still built only on first access.